The red envelope screen and several request/response models disagree with the list types that the adapter and paging code expect. BaseQuickAdapter-based adapters want mutable lists, but the label data and many API response lists are typed as read-only List. The models and screen should carry mutable lists end to end, so adapters can take the server data directly.

Right now RedEnvelopeFragments keeps labelList as a read-only List of RedEnvelopeChild2Data, and MineTagMenuAdapter takes a List and passes it to BaseQuickAdapter. The data comes from redEnvelopeRecordVOList in RedEnvelopeSeedingApi, which is also a plain List. The adapter base probably expects a MutableList, because it adds and replaces items in place. So the fix is to retype the field, the adapter constructor and the response model together, rather than copying with toMutableList() at each call site. Copying would hide the mismatch and allocate on every refresh.

The same retyping is needed in the other response models that feed adapters: rows, data, records, rankList, photo walls, file lists and hashtag lists. A caller such as MainSearchNewResultActivity then has to declare its local as MutableList too. Several request classes also have private paging and filter fields that I am making public vars. Any explicit setters that still exist may then clash with the generated property setters, so each class still needs a look. In the fragment list I am pinning listOf to Fragment, so the element type does not fall to whatever common supertype the three fragments share. Gson fills these fields by reflection, so a quick check is worthwhile: parse a response and confirm the lists can be mutated, and cover empty and null lists.